In BindWeiboActivity, local Intent variables are named `txt`, which reads like a text field rather than an intent. This happens both where the launching intent's extras are read and where the Sina registration page is opened. The names should say what the variables hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two local variables in BindWeiboActivity are named `txt` even though both hold an Intent. In the setup code, `txt` is the result of getIntent(), and its extras supply mShouldGotoSinaWeibo through EXTRA_KEY_SHOULD_GOTO_SINA_WEIBO, defaulting to false. In the register_btn branch of the click handler, `txt` is a new ACTION_VIEW intent carrying the sign-up URL, which is passed to startActivity. Someone skimming either spot would probably expect a string or TextView. I'll rename both to `intent`.

Each variable is scoped to its own method body or switch block, so the two renames can't collide with each other. I still need to confirm that nothing else named `intent` is already in scope there, because that would shadow it or fail to compile. This is purely cosmetic: the null checks, the extra key, the default value and the URL all stay the same. No new test is needed beyond checking that the build succeeds and that the register button and the extra-driven flag still behave as before. Nearby weibo screens have similarly vague local names and are being tidied in the same pass.